The order history screen no longer compiles against the shared activity base and the order model. The base activity is now generic over its view binding type, and the order record exposes its data as Kotlin properties. This screen still extends the base without a type argument and still calls old getter methods such as getComment and getPickupTime. The screen should build again and keep working as before: the order details are appended to the layout captions, and the pickup timer keeps counting down.

The history screen extends BaseActivity with only the inflate reference and reads OrderRecord through explicit getters: getComment, getFrom, getTo, getPhoneCat, getFio and getStatusComplete in fillOrder, and getPickupTime inside the TimerTask that updates txtTimer. Sibling screens such as frmRating, frmOrderArriving and frmReservOrderConfirm are moving to BaseActivity<Binding>(Binding::inflate) and to plain property access like orderRec.comment and orderRec.pickupTime. So this file has to follow, or it stays the one thing that breaks the build.

The fix is mechanical. I pass FrmorderhistoryBinding as the type argument and swap each getter call for its property: comment, from, to, phoneCat, fio, statusComplete and pickupTime. I could wrap the old getters in compatibility shims on the model instead, but that keeps two ways to read the same field, and the other screens already use properties. Behaviour must not shift. fillOrder still concatenates onto the existing layout text, so it still relies on being called once per fresh view, and the comment there stays true. The hidden layout, button and panel still go GONE. pickupTime is probably nullable. The timer passes it straight to formatRemaining, as before, so whatever null handling exists there is untouched. I won't add null checks here.

Nothing else in this file should need editing, but I still need to check applyColors and the rest of the class for other getter-style calls on the record or on prefs that the compiler will flag. A test worth having checks that, for a record with known values, each TextView shows its caption followed by the value exactly once. The timer text should keep the "Таймер: " prefix.